Every adapter that shows earnings and eCPM builds the money text through one of two separate helpers, app.text.CurrencyTextBuilder and app.strings.CurrencyFormatter, which live in different packages. The output is the same either way: the currency symbol followed by the amount. The two helpers should be dropped, and each adapter should produce the symbol-plus-amount text directly. What users see must not change.

In DashboardAdUnitsAdapter the earnings line calls CurrencyTextBuilder.newBuilder(localCurrencySymbol). The eCPM line calls CurrencyFormatter.format(localCurrencySymbol, ""). Both then append a DecimalFormat("0.00") string and call toString. Both lines read the same local symbol from Currency.getInstance over the stored "currencyCode". The call sites treat both helpers as returning something appendable that starts with the symbol, and the second one gets an empty extra string. That looks like a needless layer. A plain new StringBuilder(symbol) does the same job with no project helper and no hidden behaviour. I could point every call at one of the two helpers instead, but that keeps an indirection that adds nothing, so I am inlining the StringBuilder.

The same pattern appears in AppEarningsAdapter, CountryAdapter, AdUnitsAdapter, AppsEarningsAdapter and CountriesAdapter. Each gets the same treatment, and any now-unused imports of the two helpers come out. I still need to check what the helpers actually do before I trust that the output is identical. If one of them adds spacing, uses the locale or places the symbol differently, the text would change. PercentFormatter stays as it is.

A test should feed a known currency code and a micros value such as "12345678" and check that the earnings text is the symbol followed by "12.35". It should also check that eCPM has the same symbol prefix and two decimal places.